The API model classes, including StudentActiveModel, mark their JSON keys and compare fields through helpers with unclear names (h.c.c.b0.b and k.p.b.e_2.a). Readers can't tell what these do. They should use the standard Gson and Kotlin equivalents, with the same JSON mapping and equality behaviour.

Today each field of StudentActiveModel (success, latestUpdate, data) carries an annotation named h.c.c.b0.b holding its JSON key, such as "latest_update". The equals method chains calls to k.p.b.e_2.a to compare data, latestUpdate and success. I'm treating these as Gson's field-name annotation and a null-safe equality helper. I'll switch them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, imported by name. Writing plain Objects.equals would also work, but Intrinsics.areEqual keeps the Kotlin-style null handling the other models use. I'm applying the same change across ScheduleModel, MediaModel, AvatarModel and the rest so the package stays consistent.

The key strings and field order must not change. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that k.p.b.e_2.a really meant null-safe equality. A test should parse JSON with "latest_update" into latestUpdate, and check that equals holds for two instances that are both null in the same fields.